The photo editing screen talks to its image loader and builds storage paths through names nobody can read: calls like `adManager.a()`, `adManager.b()`, `b.c.a.c.g.a(...)` and a storage-folder constant with an unclear meaning. It is hard to tell which call clears which cache, or which base folder frames are copied into. The screen should express the same behaviour in the image library's own readable calls and use the app's shared base-folder constant. That way cache eviction and frame-path building can be reviewed and kept in step with the other screens being cleaned up alongside it.

Today `DashActivity` does three things through opaque calls. It clears both loader caches before loading a picked image path, with `adManager.a()` then `adManager.b()`. It builds the frame, storage and zip paths by concatenating `AppConstants.storageDir` with a file or folder name. In `loadImageFromPath` it evicts the path from two caches via `b.c.a.c.g.a(path, adManager.f())` and `b.c.a.c.a_2.a(path, adManager.d())` before calling `loadImage`. `BaseAdActivity` is changing `adManager` to the Universal Image Loader `ImageLoader` type and already uses `clearDiskCache()` and `clearMemoryCache()` in place of `a()` and `b()`. This screen therefore has to follow, or it stops compiling against the new field type.

I map the calls by what they do. `a()` becomes `clearDiskCache()` and `b()` becomes `clearMemoryCache()`, matching the base class. The eviction pair becomes `MemoryCacheUtils.removeFromCache` with `getMemoryCache()`, and `DiskCacheUtils.removeFromCache` with `getDiskCache()`. `DashResetClickListener` is moving to the same memory half, but on the disk side it gets the file from `getDiskCache()` and deletes it directly. I use the library utilities directly rather than writing a local helper, so this screen evicts through the library's own calls.

For paths, `StickerActivity` is moving from `storagePath` to `appBasePath`, so I point `initFramesPath` and the asset-copy code here at `appBasePath` too. The existing comment says paths are joined by plain concatenation, so `appBasePath` has to end with a separator, just as `storageDir` was expected to. I still need to check that `appBasePath` holds the same folder `storageDir` did, or frames already unpacked there would be missed.

A test should check that the frames, storage and zip paths come out identical to the old values. It should also check that loading a path evicts it from both the memory and disk caches before the reload.